The find-my-earbud screen's click handling in its generated binding still uses the old view-model and action names. It reads the find state through an accessor named `d()`, calls `updateFindState`, and passes `warningText` to the warning dialog. The activity and the view model now expose differently named members, so the handler has to follow them. Without that, the screen no longer lines up with its activity, and the play/stop click stops doing its job.

Today the click handler in this binding reads `activity.getViewModel().findState.d()`. States 0 and 3 show the warning dialog with `activity.warningText`, a `WarningConfirmAction` and a `WarningDismissAction`. States 1 and 2 call `updateFindState(5)`. A null state matches neither branch, so the click does nothing. The variable setter casts the value for id 7 to `MelvoVanViewModel` and then discards it. The activity now holds a lateinit `melvoVanViewModel` of type `EarViewModel`, exposes the dialog texts as `textHolder`, and keeps `warningDialog`. The view model exposes `modeState` as LiveData and `stopFind`.

I keep the branch structure and every state value exactly as they are and only retarget the names. That means `modeState.getValue()`, `textHolder`, `StopFindAction` for confirm, the unchanged `WarningDismissAction`, and `stopFind(5)`. The id 7 cast becomes `EarViewModel`. The sibling activity binding is making the same move to `stopFind` and `warningDialog`, and `StopFindAction` probably needs to exist in `ear.find`, which I'll confirm. I am not wrapping this in a getter, because the activity now exposes the field directly. A test should pin down three cases: states 0 and 3 show the dialog with the activity's text holder, states 1 and 2 call `stopFind(5)`, and null or any other value leaves the view model untouched.